Poster images in the item list are loaded through calls like `com.c.b.t.a(...).a(...).b(...)`, which are unreadable and hard to maintain. The same load — a resized image with a placeholder and an error fallback — should be written against the library's public image-loading API, matching the other adapters and screens.

In `ItemListAdapter`, a non-empty stream icon URL goes through a fully qualified chain, `com.c.b.t.a(context).a(url).a(120, 160).b(R.drawable.movie_placeholder).a(R.drawable.movie_placeholder).a(holder.image)`. From the equivalent calls elsewhere, I read it as: get the loader, load the URL, resize to 120 by 160, set the placeholder, set the error drawable, and load into the image view. With overloaded single-letter names, you cannot tell placeholder from error without checking the library, and that is the real problem here. I'm writing it as `Picasso.with(context).load(...).resize(120, 160).placeholder(...).error(...).into(holder.image)` and adding the `com.squareup.picasso.Picasso` import.

The behaviour should stay the same. The size, both drawables, and the toast-on-exception catch are unchanged. I also need to confirm that the Picasso dependency resolves under that package name. The other adapters and `MovieDetailActivity` get the same rewrite, so everything uses one consistent API. Any leftover `com.c.b.t` references still need to be found and removed. A test only needs to check that a non-empty URL still loads at 120 by 160, with the placeholder used for both the placeholder and error states.